The data-binding implementation classes identify variables by hard-coded integers, for example 3 for handler, 1 for data, 21 for success and 50 for isValidity. When the generated variable ids are renumbered, these classes silently bind the wrong variable or none at all. They should follow the project's actual variable ids.

In FragmentNewsBindingImpl, setVariable compares the incoming id against the literal 3 before casting the value to NewsFragment and calling setHandler. setHandler then calls notifyPropertyChanged(3). The literal only works as long as handler happens to be 3 in the project's BR class. If a new variable is added anywhere, the numbering can shift. Then setVariable would return false for the real handler id, or cast some other object to NewsFragment. The fix is to reference com.zenvivex.benefiter.BR.handler directly, in both the comparison and the notification, so the two can't drift apart.

The same pattern sits in the other binding impls: BR.data in the list and grid items, BR.handler in the fragments and MoreActivity, BR.success and BR.isValidity in the dialogs. They all need the same treatment. The stale comments that quote the numbers should be corrected or dropped too. A test should call setVariable(BR.handler, fragment) and expect true. It should call it with an unrelated BR id and expect false.